Loading a cell's material list currently comes back as an untyped result, so callers in the view model and use cases cannot rely on getting a page of cell materials. The loader should return a typed page of CellMaterial, matching what the repository's material-list contract promises.

Today loadCellMaterialList, the internal suspend helper that CellManagementRepositoryImpl delegates to, returns Result<Any?>. It formats the date as zero-padded year-month-day and sends next_pub only for NEXT, previous_pub for the other material types. The repository interface now declares getCellMaterialList as returning GetCellMaterialsResult, which is Result<CellMaterialsPage<CellMaterial>>. The untyped helper doesn't fit that, and MaterialCellViewModel's loadMaterials and loadNextMaterials now expect Result<CellMaterialsPage<CellMaterial>> from their fetchers. A cast at each call site is the obvious shortcut, but it would fail at runtime rather than at compile time, so I'd rather give the helper itself the exact return type.

That means importing entity.CellMaterial and paging.CellMaterialsPage. The body then has to actually build a CellMaterialsPage<CellMaterial>, probably through the impl's paged mapper, so that needs a look. The next_pub/previous_pub choice and the date format should stay the same. A test should check that NEXT sends next_pub and other types send previous_pub, and that the result is a typed page.